In GarvaVexRepository, the currency-ordering loops call e.p_2.D() when the running index goes negative. It is unclear what that call means or does. The guard should plainly report an index overflow through the standard Kotlin collections helper, so the code can be read and maintained.

Two loops in GarvaVexRepository number currency codes with a running index. One builds initialOrder from orderedList. The other appends newCodes after storedOrder. Both check whether index has gone below zero, which only happens on int overflow, and in that case call e.p_2.D() followed by throw null. The intent matches Kotlin's index-overflow guard, but the call site doesn't say so. The surrounding codebase is moving toward named library calls like CollectionsKt, so I'll call CollectionsKt.throwIndexOverflow() directly and keep throw null after it, because the compiler still needs an unconditional exit from the branch.

Behaviour for normal input stays the same. CurrencyOrder is built from code and index in the first loop, and from code and storedOrder.size() + index in the second. Only the overflow branch changes what it invokes. I should check that kotlin.collections.CollectionsKt is imported in this file and that no other e.p_2 uses remain elsewhere. A test should confirm that ordering and appended positions are unchanged for small lists.